The shared ValueSupplier still carries feature-specific logic: the food color tune view's slider check and the white balance menu's "not an auto setting" check. This ties a generic dispatcher to those packages. Any kind without its own case is also forced into a white balance cast, so an unexpected kind fails instead of yielding nothing. These two conditions should live with their own features, and the supplier should stay generic.

Right now get() switches on kind. Kind 2 casts source to FoodColorTuneView and returns whether slider.getProgress() differs from 4. The default branch casts source to WhiteBalanceMenuView, takes its presenter and returns !isAutoSetting(currentSetting). Because that check sits in default, any kind without its own case, including one added by mistake, ends in a cast of an unrelated source. That is the only reason this file imports the daltano and whitebalance classes. I am moving both conditions into the code that builds those suppliers and dropping the imports. I prefer that to adding another explicit case here, which would keep the coupling. The default branch then returns null, and the zoom-manager case, case 3 and the Resolution case stay as they are.

The risk is in the callers. Any place that still creates a ValueSupplier with kind 2 or the white-balance kind would now get null, and unboxing that to a boolean would throw. Those builders have to compute the condition themselves, and I still need to check every construction site. SwitchTouchListener is getting the same treatment in the same change. Tests should pin three things: the left-button condition is true exactly when the progress is not 4; the tint condition matches !isAutoSetting(currentSetting); and an unhandled kind returns null rather than throwing.